Several names in the stage and guide code say something other than what they hold or do, which makes the scene code hard to follow. The base stage's player object is called `state`, its stage controller is called `tilemap`, and the per-frame soft-key handler is called `spawnObstacle`. Some HUD render methods are named after the wrong element. The guide accessors used by the retry screens are misleading too: `getBarX`/`getBarWidth` return text position and width, and `getState`/`advanceState` read and bump the guide step. Please give all of these accurate names everywhere they are used, with no change in behaviour.

At present IntroScene, like BattleScene, builds a runner in its constructor and stores it in `super.state`, even though the object is the player. `crashed` and `goalReached` are read from it, and elsewhere `armour`, `setPosition` and `setState` are called on it, typed as GameScreen2. The StageController sits in `tilemap`, yet all the code does with it is `setSpacing`, `update`, `spawnWaveIfReady`, `trySpawn`, `setState`, `wave`, shake fields, `visible` and `level`. The per-frame call `spawnObstacle` is documented in BattleScene as soft-key handling: it checks the left key or top-left touch, then the right key or top-right touch. Nothing in it spawns anything. With names like these, anyone reading the update loop gets the wrong idea of each step.

I'll rename the field `state` to `player` and `tilemap` to `stage`, and rename `spawnObstacle` to `handleSoftKeys`. The render chain in `renderWorld` gets names for what each call draws: `renderTopScreen` becomes `renderGemCounts`, `renderHud` becomes `renderMilestoneBanner`, `renderMilestone` becomes `renderPickupEffect`, and `paintHud` becomes `paintGoal`. Before committing to those four I still need to read the base stage bodies, so the new names match what each one actually paints. The call order stays exactly as it is: gem counts, status, items, warning, banner, pickup effect, goal, overlay.

On IntroScene's static accessors, `getBarX` and `getBarWidth` already return `textX` and `textWidth`, so `getTextX` and `getTextWidth` fit. `getState` returns `guideStep`, and it becomes `getGuideStep`. `advanceState` post-increments `guideStep` and becomes `advanceGuideStep`. I keep the post-increment and its doc comment so the return value stays as it is. One comment in the guide-step-1 timeline refers to `advanceState` by name, so it has to follow.

I prefer renaming over wrapping the old names with aliases or adding local variables in each caller, because aliases would keep the misleading names around. This is a mechanical rename, and the compiler will catch any call site I miss. I won't change any guide timing, any `lastInput`/`waitTime` logic, or the `gameEnded` latch.

Other code has to move with this. BattleScene uses the same fields and methods: its own `spawnObstacle` definition, its cast `(BattleMenu)super.state`, and its `trySpawn` calls. RetryScreen and RetryScreen2 reach in through `SceneManager.canvas.state` and `.tilemap`, and RetryScreen also calls the IntroScene accessors. The base stage class that declares these fields and render methods is the main rename, and any other subclass or screen that touches them must follow. I still need to check where IntroScene's `handleSoftKeys` comes from: BattleScene declares its version `protected final`, so IntroScene probably has its own definition or gets one from the base class. Either way, that definition needs renaming as well. A text search for each old name across the project should turn up stragglers, including reflective or string uses, though I don't expect any.

No runtime behaviour changes, so the first check is a clean build. Beyond that, a test should pin down that `advanceGuideStep` returns the pre-increment value and leaves `guideStep` one higher. It should also confirm that `getGuideStep`, `getTextX` and `getTextWidth` return the same fields as before. A short guide playthrough, with a crash at guide step 1 so that RetryScreen's revive path calls the renamed accessors, would confirm nothing was wired to the wrong field.